Activity code across the app calls a method named requestPermissions() just to get the current activity as a Context. That name says it asks for permissions, so every read of app_mode, every UpdateChecker and every toast looks like a permission request. Replace it with an accessor whose name says what it returns.

In NormalActivity, requestPermissions() is used as a plain Context source. It supplies the application context for reading app_mode, where any value other than 0, including the unset default of -1, hides playView. It is also passed as the activity to UpdateChecker. The return value is what these sites need, and nothing suggests they want a permission prompt. The name probably invites misreading, and it is easy to confuse with the platform's own permission API. Other activities and callbacks use it the same way: ClassManagerAcyivity, CreateClassActivity, AddClassByClass, UserInfoCallback and Add2ClassResponseTask.

I'll route every caller through getActivity() on BaseActivity. Several sites could instead use `this` or NormalActivity.this. I prefer one accessor because the callbacks reach the activity through a field and need a public accessor anyway. I still need to check that getActivity() returns the same instance that requestPermissions() did, and that no subclass's requestPermissions() had side effects. I'll also search for callers outside the files I touch, since the other changed files aren't all known to me. Tests should pin down that playView still hides whenever app_mode is not 0, including when it is unset, and that UpdateChecker still receives the activity.